The view model behind the task description field is called `TeamCreateViewModel`, yet it has nothing to do with creating teams. It backs `TaskDescriptionField` and pulls in descriptions and user settings. The misleading name confuses readers and invites misuse. It should carry a name that matches what it does.

In the app graph, the factory map registers `TeamCreateViewModel` from `app.ui.taskdescription`. Its lambda builds the view model with `authRepository`, `userPreferencesUseCase2` and `taskUseCase`, among others. The composable `TaskDescriptionField` asks for it through `hiltViewModel()`. The class is a pure presenter for that field, so the team-creation name is simply wrong. I'm renaming it to `TaskDescriptionFieldViewModel` so it pairs with its composable, and moving the source file to match the new name. A typealias or a leftover wrapper would only keep the confusion alive, so I'm doing a plain rename.

Besides the class itself, the graph's import, its map key and its constructor call must change, along with the default parameter type in `TaskDescriptionField`. The constructor arguments stay the same. Some other code may still refer to the old name, such as tests, previews or other factories, so I'll search the project for `TeamCreateViewModel`. A test should confirm that the graph's factory returns a `TaskDescriptionFieldViewModel` when asked for that class.